In the game main screen presenter and its contract, the method named loadRankInfo does not load rank information. It fetches the user's hot-play device from the hot-device endpoint. Rename it to match what it does so callers and readers are not misled.

Right now connectUser shows a loading indicator and fetches the score/coin bean. On success it calls setSpLevel and then calls loadRankInfo with the game MAC, the bean's rankId and the cardId. loadRankInfo calls getUserHotDevice on the "game/user/v1/hot/play/mac" path and parses a DeviceLitBean, so the name describes the wrong operation. The Javadoc on connectUser also uses the old name. It explains that the loading is hidden in that follow-up call, which is why the follow-up does not show loading itself.

I'll rename the method to loadHotDevice in the contract interface, the presenter override, the call inside connectUser's _onNext and the Javadoc. The behaviour stays the same. I'm leaving the parameter names in the interface (searchId, time, scoreType) alone, though they don't match the implementation's parameters, to keep this a rename only. Any other implementers of the contract or callers of the old name still need checking so the build doesn't break. No new tests are needed beyond confirming that connectUser still triggers the hot-device request.